The utility classes do their null checks and equality checks through a separate `checks.NullChecks` helper instead of the Kotlin runtime's standard intrinsics. NumericInputFilter and the related utilities should call the Kotlin standard intrinsics directly, so the code depends on one well-known runtime and behaves consistently with Kotlin-compiled code.

In decimal-limiting mode (mode 0), NumericInputFilter checks `source` and `dest` with `NullChecks.checkNotNullParameter` before it slices `dest` around dstart and dend and builds the candidate text. Several other utility classes also rely on `NullChecks` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Among them are DismissPopupAction, ScreenshotSaveObserver, RoundOutlineProvider, IdBankScanTransActivity and CameraImageAdapterLoader. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same methods with the same signatures, so I can swap the import and the call sites and leave the arguments untouched.

I'm doing a straight rename and not writing local null guards. That way the same parameter names keep appearing in any exception and the filtering logic does not change. Every class that imports `checks.NullChecks` has to move in the same change. I still need to search the project for any that remain before the helper can go. A test should confirm that mode 0 still accepts and rejects input exactly as before, for example refusing "1.234" as the existing comment describes, and that null arguments still fail fast.